The lessons screen doesn't build against the project's current base classes. The days-list fragment and the screens around it still override lifecycle hooks the base classes no longer declare, return a presenter type from an outside MVP library, and call unclear one-letter methods for the host activity and for setting fragment arguments. I want this code to compile against the project's own base fragment and presenter and the standard Android fragment APIs, with the same behaviour: picking a day shows that day's chapters, or the plan summary for the "welcome" row.

Right now `LessonsDaysFragment` extends `BaseFragment`, but its overrides are `setupViews`, `initPresenter` and `getLayoutResId`. `createPresenter` returns `MvpPresenter` from `com.calvemex.mvp`. Every place that needs the host activity calls `f()`, and `newInstance` hands the bundle over with `fragment.b(args)`. What those one-letter methods are meant to be is unclear. They read like the host lookup and the argument setter, but with `@Override` on each hook, any mismatch with the base class stops the build. The project's base classes probably name these hooks `initView`, `initData` and `getLayoutId`, and `createPresenter` probably returns the common `BasePresenter`. I still need to check those signatures in the base fragment before relying on that.

I'll move this fragment onto those names rather than add shim methods named `f()` or `setupViews` to the base class. Shims would keep an unclear vocabulary alive and hide which hook the framework actually calls. With the hooks renamed, `@Override` does the checking for me. `f()` becomes `getActivity()` and `b(args)` becomes `setArguments(args)`, both standard `Fragment` APIs. The same swap goes into the explanatory comment in the click listener, so it still names the real call. `presenter.getCourses()`, the adapter setup and the selection handling stay as they are.

Ordering matters here. `initView` reads `presenter.getCourses()` to build the adapter, and the presenter is only created in `initData`. So the base fragment has to call `initData` before `initView`, as the old hooks presumably ran, or the adapter setup will hit a null presenter. This needs a look in the base class. `getActivity()` can also return null once the fragment is detached. `showSummary` already guards on it, but the click listener casts without a check, just as it did with `f()`. The cast to `LessonsContainerContract.LessonsContainerView` also throws `ClassCastException` if the host doesn't implement that interface, which the existing comment already warns about. I'm keeping all of that unchanged.

The same rename has to happen around this fragment, or the screen still won't build. `LessonsActivity` moves its `readExtras`, `setupViews` and `loadDays` overrides to `initData`, `initView` and `onInitComplete`. Its `f().a().b(...).c()` chains become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `LessonsChapterFragment` swaps `f()` for `getActivity()` and `b(args)` for `setArguments(args)`. `SingleChooseDialog` goes from `b_2` to `AlertDialog`, with `getChildCount`, `getChildAt` and `setAutoMeasureEnabled` on the layout manager. The `LessonCourses` and `Category` entities have to exist in `com.mirito.learning.entity`, because the fragment uses `LessonCourses.Course` with `getId`, `getSummary` and `setSummary`.

The behaviour in `showSummary` stays as it is. It notifies the adapter. Then, if the host is present and `scheduleImage` is non-empty, it inserts an id-less course at index 0 carrying that summary and shows it through `showChapterSummary`. Otherwise, if there are courses, it shows chapters for the first one. The id-less row is what sends a later click to `showChapterSummary` instead of `showChapters`.

A test should host the fragment in `LessonsActivity` and pin down three things. Clicking a course with an id calls `showChapters` with that id, and clicking the inserted row calls `showChapterSummary`. `showSummary` with a non-empty image puts the summary row at position 0 of `presenter.getCourses()`. With an empty image and a non-empty list, it asks for the first course's chapters. It should also confirm the presenter exists by the time the view hook runs, since that depends on the base class's hook order.